The launcher code has three helpers that each clear a product's game-operation error. They have identical bodies and differ only in name. The duplication makes it unclear which one to use, and readers have to check that they really behave the same. I want a single way to clear a product's error from the error map, with no change in behaviour on the launcher screen.

Right now `onProductErrorDismissed`, `onProductErrorCleared` and `onProductErrorReset` all take the `gameOpErrors` MutableState and return a `(Product) -> Unit` that drops `product.id` from the map. Inside `LauncherScreen`, `onDismissError` is wired to `onProductErrorCleared(gameOpErrors)`. There is also `dismissGameError`, but it binds one product and returns `() -> Unit`, so it does a different job and stays. I'm keeping `onProductErrorDismissed` because its name matches the `onDismissError` parameter and the existing `dismissGameError`. I'll point the call site at it and delete the other two.

The behaviour should be identical, since the bodies match exactly. Both helpers are `internal`, so before deleting I need to search the whole module, tests included, for any remaining callers of `onProductErrorCleared` or `onProductErrorReset`. Those callers would need moving over, or compilation will fail. A test should check that calling the dismissed handler with a product removes only that product's entry and leaves errors for other products alone. It should also check that dismissing a product with no error leaves the map as it was.